The splash and start-up tests each build their own throwaway local HTTP server to stand in for the ad settings endpoint. The two copies differ in their path, and the splash test waits a fixed time for the fetch to finish. I want one shared way to serve a stub ad payload, so the tests agree and stay in step.

Right now the start method in StartApp reads stubs/ad_data.json, creates an HttpServer bound to 127.0.0.1 on port 0, registers a context at /ad_data.json that writes the body with a 200, starts the server, and points Confingurationfile.Adjson_url at the chosen port. SplashTest's runSplash repeats almost the same code but serves at /ad. I plan to move the server setup into a public static serve(byte[] body) on StartApp. It returns the started server so each caller can read the port and stop it. A shared helper is better than a base-class method here because SplashTest already extends AppTest and only needs a static call. With a single path, both tests build the URL the same way.

After the extraction, start() reads the file and calls serve. The body length goes to sendResponseHeaders, so an empty body still gets a 200. SplashTest's empty-body case stops the server before the splash opens, so it keeps testing the unreachable-endpoint path. That test can also stop sleeping and run the AsyncTask executor inline. Each test should still check that the splash reaches FuunyMainActivity and that the saved settings match what was served.